The ink annotation class still refers to the old names from the PDF object model and logging package: the short dictionary type, the separate real-number type and the old logger package. The rest of the annotation code is moving to the unified object types, where a single dictionary type and a single number type cover these cases, and the old names are going away, so this class no longer fits alongside the rest. It should use the current types, with its behaviour unchanged: ink strokes must keep their fractional coordinates, and reading an annotation and then writing it back must leave InkList values unchanged.

InkAnnotation currently overrides writeProperties and readProperties with PdfDict parameters and builds InkList coordinate arrays from PdfReal values, both when writing modified strokes and when converting the XFDF point list. It also imports Logger from the old logging package. The other annotation classes and the indirect object parser are being moved to PdfDictionary, PdfNumber and PdfReference. So this class has to follow, or its overrides will no longer match BaseAnnotation and its imports will no longer resolve. I still need to check that BaseAnnotation's signatures really use PdfDictionary after the move.

The work is mostly mechanical. I swap the parameter types in both overrides, replace each new PdfReal(...) with new PdfNumber(...), and point the Logger import at the logging package. I could keep a thin PdfReal alias, but the other files are removing it outright, so a leftover alias would only delay the cleanup. PdfNumber is already imported here, so pointing the old PdfReal import at it leaves a duplicate line. Java accepts that, but it is untidy. The key check is that PdfNumber has a constructor taking a double and writes it as a real. If it rounded to an integer, every stroke point would quietly lose precision.

Behaviour should not change otherwise. writeProperties still mirrors the Y flip from readProperties with pageHeight - pt.getY() and still returns early where it did before. The XFDF path still writes X and Y exactly as parsed, without a flip. The existing comment about keeping the round trip intact still holds. A test should read an InkList with fractional coordinates, mark the strokes modified, write them back, and check that the numbers match exactly and are still reals. A second test should parse XFDF ink points and confirm the written array holds the same values in the same order.